The PSI wrappers in our code present their nodes through a homemade `com.intellij.psi.ASTNode` interface that uses Kotlin properties. Consumers expect the platform's `com.intellij.lang.ASTNode`, so these wrappers don't fit the real API. We want every wrapper, including the HTTP request element, to expose nodes as the standard platform ASTNode type.

`HttpRequestPsiElement` already wraps a real `com.intellij.lang.ASTNode` (its constructor parameter is fully qualified for that reason). Its `node` property, though, hands out an anonymous object implementing the unusual `com.intellij.psi.ASTNode`. That object offers `elementType`, `text`, `textRange` and `psi` as properties, with `textRange` borrowed from the element. This second interface is the problem. Code written against the platform type calls `getElementType()`, `getText()` and `getPsi()`, and it works out a range from `getStartOffset()` and `getTextLength()`. A separate `textRange` property isn't part of that.

I'll switch the import to `com.intellij.lang.ASTNode` and implement the getter methods. Each one delegates to the wrapped `astNode`, and `getPsi()` keeps returning this element. I'm keeping the wrapper object rather than returning `astNode` directly, because `getPsi()` has to map back to our wrapper and not to whatever the raw node reports. The same conversion is needed in the SQL composite and leaf elements, the HTML class attribute node, and every file that imports the old type. The SQL composite also needs `getChildren()`, and its TokenSet filter probably becomes unnecessary. A test should check that `node.getPsi()` returns the element. It should also check that the start offset and text length match `textRange`.